Rendering a tile near the right or bottom edge of the tree image permanently shrinks the renderer's stored width or height. Later renders of other regions then clear and clip too small an area, which leaves stale or missing pixels. The stored dimensions should stay unchanged between renders.

In TreeRenderer, after translating by the offset, the code clears the target area. When offsetX plus mWidth goes past mMaxWidth, it trims the width so the clip stays inside the image, and it does the same for height against mMaxHeight. It does this by assigning to mWidth and mHeight directly. Those are fields, so the trimmed value outlives the call. One render near the edge shrinks every later clip and clearRect, even for tiles far from the edge, so old drawings can stay visible and parts of the tree can get cut off.

The fix is to compute the trimmed size in local variables, seeded from mWidth and mHeight, and pass those to setClip and clearRect. The fields are left alone. That keeps the clamping exactly as it is now and only stops it from leaking across calls. Other code may read mWidth or mHeight, which is one more reason not to mutate them; I still need to check those uses. A test should render once at an offset near the maximum edge, then once at offset zero, and confirm the second clear covers the full mWidth by mHeight area.